Sharing a folder through the folders API with an account identified only by its accountOID, with no username, is rejected as missing "username or accountOID". Callers that already know the account's ID should be able to grant it a permission. The account should then appear in the folder's member list.

The setPermission handling looks up targetAccount from accountOID but then checks only whether username is blank. A request that names the account by ID alone therefore fails, even though the account was found. The fix is to report a missing parameter only when neither a resolved account nor a username is present. The same check exists in SetPermissionAction and needs the same fix. The invitation path has a related problem: it sets the sender from the target account and the recipient from the raw username. When only accountOID is given, the recipient should fall back to the account's username, and the sender should be the inviting account. An accountOID that does not resolve to an account, with no username, should still be rejected.

The test I am adding creates a folder as ADMIN and stores a new account. It reads the account's id from the 201 response, then calls setPermission with ID, accountOID and permission READ, and no username. It checks for a 200 status. It then checks that getMembers for the folder lists the account's username, so the grant really reached that account and was not only accepted.